A locked security camera does not keep its locked orientation. After the world is saved and reloaded, or after the block entity's data is synced to the client, the camera still counts as locked but its locked angles come back as zero. Separately, when the camera looks up its stored armor-stand entity by id, it can take over an unrelated armor stand that happens to have that id in the current session. The camera should restore its exact locked view and only ever use its own stand, sitting just below the block.

Right now the tag writer stores yRot, xRot, baseYRot and the locked flag, and both readers restore those four. lockedYRot and lockedXRot are never written or read, so after a round trip the locked flag is true while the locked angles sit at their defaults. I'll write both floats alongside the others and read them back in both readers. An older save that lacks the keys probably reads them as 0, which matches what happens today, so nothing gets worse for existing worlds.

The second problem is in getOrCreateCamera. It takes whatever level.getEntity-style lookup returns for cameraID, as long as it is an ArmorStand. The comment already says an entity id only holds while the entity exists in this session. After a reload, though, the same number can name a different armor stand, and the camera would then steer someone else's stand. I'll also require the stand's block position to equal the camera block's position with y lowered by 2, which is where I expect the stand to sit, below the block so its eyes line up with the camera. If either check fails, the existing path makes a fresh stand. Storing and checking a UUID would also work, but it adds more saved state. The position check is cheap and needs no new data. One cost is that a stand of ours that somehow moved gets replaced, and the old one may be left behind. That cleanup still needs a look.

Tests should cover two things. First, a save/load round trip of a locked camera keeps lockedYRot and lockedXRot. Second, an armor stand elsewhere whose id matches cameraID is not adopted, while the correct stand two blocks below is reused.